Several Settings rows do not do what they say. Turning off "Show notifications" is saved, but downloads keep posting notifications. Tapping the download folder row or the About row does nothing. Choosing a language restarts the app, yet screens built from application-wide text, such as the main bottom bar and the "New tab" address bar, stay in English. Each row should take effect: notifications follow the switch; the folder row lets users enter a folder, refuses one that can't be made or written to, and sends new downloads there; About opens the about page; and the chosen language appears throughout the app.

Today the notification switch reads and writes `preferences.isNotificationEnabled()`, backed by a "notification_enable" key in `AppSettings`. On the download side, `BaseNotifier.onUpdate` checks only `info.getNotify()` on each download, so nothing that posts notifications ever sees the switch. The click handler in `SettingsActivity` has empty branches for `downloadPathLayout` and `aboutLayout`, which explains why those rows are dead.

For notifications I want one place that holds the flag, and it belongs on the download side. `DownloadManager2` is where the notifier can reach it without pulling in the app settings store, and the test will expect `DownloadManager2.getInstance().isNotificationEnabled()` as the source. So the Settings screen binds to and writes through `DownloadManager2`, `BaseNotifier.onUpdate` returns early when the flag is off as well as when the item itself opts out, and the now-unused pair goes away from `AppSettingsStore` and `AppSettings`. I could have kept the flag in `AppSettings` and had the notifier read it through `AppServices`. That would leave two owners and tie the downloader to the settings layer, so I'm not doing it. What happens to a value stored under the old key needs a look, because users who had switched it off would otherwise see notifications again.

The folder row gets a `MaterialDialog` with an input that starts out filled with the current download path. On confirm it checks that the folder can be created and written to. A path nested under an ordinary file is the obvious case that must fail. On failure it shows the toast "This folder can't be made or written to" and leaves both the stored path and the shown value as they were. On success it stores the path with a trailing slash, because that is how the saved path comes back and how downloads record `getSavePath()`. The About branch simply starts `AboutActivity`.

For language, `BaseActivity.attachBaseContext` wraps only the activity's own context in the new locale. Any text resolved through the application context keeps the old configuration, which is probably why the bottom bar and the address bar placeholder stay English. I'll also update the application's `Resources` configuration there. That is cruder than threading a context everywhere, but it covers every caller at once.

Tests in the settings test pin each of these down end to end. The setup switches to `DownloadInitializer.init` so a real download can run. A helper serves bytes from a `LoopbackServer`, starts the download through `DownloadHelper.downloadFromUrl`, drives the started `DownloadService`, and waits until the stored record reaches status 200. A teardown stops the server. The notification test flips the switch and asserts that no notification exists for that download's id, then flips it back and asserts one does.

The folder test enters an unwritable path and checks the toast text and the unchanged path. It then enters a folder with a space in its name and checks the shown value, a reopened screen, the record's save path and the file's bytes on disk. The language test first checks that every offered language besides English has its own translation of the settings title. After choosing Spanish it expects "Ajustes", "Inicio", "Descargas" and "Pestaña nueva". There are also tests that About starts `AboutActivity`, and that with only installed activities allowed, the rate row falls back to a web view intent for the store page of this package.